Quad's equals method still relies on the Intrinsics helper for null-tolerant field comparison, as do many other value classes. We want these equality checks to go through the project's own helper instead, with unchanged results, including two nulls counting as equal.

Quad.equals casts the other object and then compares first, second, third and fourth in order, each through Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. The comment already states the contract: two nulls are equal. The aim is to move this comparison onto the Objects2 helper, as is happening across many other equals methods. Its areEqual has to keep that contract: true when both are null, false when only one is, and otherwise delegate to equals. I keep the field order and early returns so the behaviour is the same, and only swap the call.

Other call sites use differently named Objects2 methods (equals, equal, areEqual). I still need to check that each of those exists and has the same null semantics. The Intrinsics import in this file is probably unused afterwards. A test should pin down that two Quads with all fields null are equal, that a null field against a non-null one is unequal in either direction, and that equal non-null fields still compare as equal.